Two test classes, ConsentTest and MenuTest, each repeat the same two-line Robolectric setup. It makes activity starts fail unless an app resolves a view of one given address. The duplication should go so that each test states this intent in one readable line, with the same behaviour as today.

In ConsentTest, the no-ads fallback test turns on checkActivities on the application shadow. It then registers an empty ResolveInfo for an ACTION_VIEW intent on the web store address, so that only that address can be started. MenuTest does the same for a samsungapps address. The pairing is easy to get half right, for example by enabling the check but forgetting the resolve info. It also drags Intent, ResolveInfo and Uri imports into both test files.

I'll move the pair into the shared test helper file, next to nextStarted, as a function that takes the address. I'll give it a doc comment saying that afterwards only a view of that address finds an app and any other start throws. Both test sites then call it, and their now-unused imports go. ConsentTest still uses Context and View, so those stay. The helper file gains the three imports. Behaviour is unchanged, so the existing assertions on nextStarted().dataString remain the check.